Callers of the configuration repository still use explicit getter methods, getCountry() and getConfiguration(), to read the current country and configuration. We want them to read these as properties (country, configuration), the way Kotlin code normally exposes state. That keeps call sites consistent and idiomatic across the codebase. Every read should still happen at the same moment as before, with the same values returned.

Today ProfileDeepLinksProcessor calls configurationRepository.getCountry().code to fetch the customer token in two deep-link flows. It calls getConfiguration().website.links for the email preferences URL and the FAQ URL. The repository's API is probably moving from getter functions to Kotlin properties. If so, each call site has to switch to country and configuration. The same rewrite is happening in use cases, presenters, UrlUtils, CalendarModule and elsewhere, so this file just follows the shared pattern. I could keep the old functions as deprecated aliases, but that would leave two ways to read the same value. A mechanical switch is clearer.

Timing is what I have to preserve. The country is read inside the flatMap lambda, so it is still resolved when the customer id arrives, not when the chain is built. Likewise the email preferences URL is read inside the later flatMap. The FAQ URL is read eagerly when processOpenHelpCenterFaqDeepLink runs. It throws NullPointerException before the Single exists if faq is missing, and that stays as it is. Both null-check messages stay the same. A property access compiles to the same getter call, so behaviour should not change, as long as the repository's property getter isn't backed by a cached field. I still need to check that. Tests should confirm that the [TOKEN] replacement, the country code passed to getCustomerToken, and the NPE on a missing faq or email_preferences entry all still behave as before.